The player-select and mode-select screen code is hard to read. Constructor parameters have terse names like ps, btns, lbl1, viewbtns, lbl2, snbtn and actr, which say nothing about what they hold. The actor hit in the touch handlers is called commonActor, which hides the fact that it is simply whatever the user tapped. I want these names to say what they mean, so the listeners and click actions are easier to follow and change safely. Runtime behaviour must stay exactly as it is.

ModeSelectListener's constructor takes six parameters with opaque names (ps, btns, lbl1, viewbtns, lbl2, snbtn) and copies them into fields that already have good names: screen, modeButtons, viewLabel, viewButtons, colorLabel, startButton. Anyone reading the constructor has to match positions by eye to learn that lbl1 is the view label and lbl2 the color label, and a swap there would compile without complaint. In touchDown, the result of screen.uiGroup.hit(x, y, true) is called commonActor, but it is just the tapped actor. ModeSelectClickAction already calls its field tapped, so the listener and the action use different names for the same thing.

I'll name each constructor parameter after the field it fills and assign through this., so the pairing is clear on every line. I'll rename commonActor to tapped throughout touchDown so it matches the click action's field. I could rename the fields toward the short names instead, but the field names are already the clear ones and other code probably uses them, so keeping them avoids wider edits. PlayerSelectListener, PlayerSelectClickAction, ModeSelectClickAction and the PlayerSelectScreen constructor have the same pattern, so they get the same treatment. In the screen, the back-button local named actor becomes backButton.

Nothing observable should change. The null checks, the tap-sound condition on !LudoGame.soundOn, the scale pulse on the user-object Container, the debug print text, the deferred click action and the return false all stay as they are. Because each parameter now shadows its field, every assignment must use this.; otherwise it would assign a parameter to itself and leave the final field unassigned. It would be worth checking that the select screens still build and that tapping the mode, view and back buttons still pulses and navigates as before.